The news list fragment talks to the HTTP and image-loading library through opaque names: a loader field typed as com.b.a.a_2, requests built with c_2 and com.b.a.d.f, and the POST method written as com.b.a.d.b.d.POST. Nobody can tell from reading it what these do, and the same pattern is spread across several other activities. I want this fragment, and its sibling screens, to use the library's real, documented class and method names. Behaviour must not change: the same endpoints, the same POST parameters and the same banner images.

Today the fragment creates an image loader as `new com.b.a.a_2(context)` in its setup and calls `imageLoader.a(imageView, url)` to fill each banner ImageView. `loadNews` and `loadAdvertise` each get a `com.b.a.d.f` from `ApiParams.baseParams(context)` and add `tab` (plus `page` for news) as BasicNameValuePairs. Each then calls `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. The logic is fine. The problem is that every type and method name is meaningless, so it is hard to see which call sends a request and which one shows an image.

I'm mapping each opaque name to the library's readable API. The loader becomes `BitmapUtils` and its `a(view, url)` becomes `display(view, url)`. The request object becomes `HttpUtils` and its `a(...)` becomes `send(...)`. The parameter holder becomes `RequestParams` and the method constant becomes `HttpMethod.POST`. Arguments, URLs and callbacks (`NewsListCallback`, `AdListCallback`) stay exactly as they are. I'm not wrapping these calls in a helper or changing how the fragment loads data. Once the names are readable, a plain rename is the least risky change, and it matches what the other screens are getting.

One thing I'm deliberately leaving alone is `params.a(new BasicNameValuePair(...))`. I keep that call as written, so I need to confirm the `RequestParams` type actually exposes `a` with that signature. Otherwise the two `tab`/`page` additions won't compile. I also need to check that `ApiParams.baseParams` is declared to return `RequestParams`. That is probably part of the same sweep in the ApiParams source and still needs a look. Likewise, `NewsListCallback` and `AdListCallback` must extend whatever callback type `HttpUtils.send` expects, so their declarations probably change alongside this. The explicit `import com.b.a.c_2` goes away, and the four library imports are added.

The same rename has to happen everywhere these names appear so the old references can be dropped completely. `CoOfficialDetailActivity`, `VoiceDetailActivity` and `CocreateDetailActivity` all follow the pattern: the loader field type, `display` for avatars and pictures, `RequestParams` for params, and `HttpUtils().send(HttpMethod.POST, ...)` for the collect, detail and activity-detail requests. Any other screen or adapter still using `com.b.a` names needs the same pass, or the build will keep a mix of both.

A test should pin down that `loadAdvertise` still sends a POST to the advertise action with `tab` set to the fragment's type argument. `loadNews` should still POST to the paperlist action with `tab` and the current `page`. Each banner ImageView should get the matching `Advertise` picture URL through `display`, with its FIT_XY scale type and 120 height unchanged. At the very least, a full compile is needed to confirm no `com.b.a` reference survives.